AnswerFragment and HuddleMainFragment each carry their own copy of the question-stream list plumbing. Each wires its recycler view with an endless-scroll callback, scrolls to top on reload, stops the swipe-refresh spinner when questions arrive, forwards inserted ranges and hides the loading footer when a page completes or is dismissed. The copies differ only in which adapter method shows or hides the footer. Any fix to paging or refresh behaviour has to be made twice, and the copies can drift apart. The list handling should live in one place that both screens share, with the same behaviour they have today.

Both subclasses of QuestionStreamFragment build their adapter in onCreateView. Each then calls setAdapter and setupListeners on its YANRecyclerView with an anonymous EndlessScrollCallback that shows a footer and calls viewModel.loadMore. Each also implements showLoading2, showQuestions, showProgress, showComplete, showEmpty and dismiss almost word for word. The only real differences are the binding field names for the list and the refresh layout, and the adapter calls: QuestionAdapter uses showProgress and hideProgress, while QuestionsAdapter uses showFooter and hideFooter.

I plan to move this shared behaviour into QuestionStreamFragment. A protected setup method takes the list, the SwipeRefreshLayout and the adapter, keeps the list and refresh layout in private fields, sets the adapter, and registers the load-more callback. That callback can be a lambda now. The differences reduce to two abstract hooks: one hands questions (or null) to the adapter, and one shows or hides the footer. I considered a shared adapter interface instead, but the two adapters name their footer methods differently. I would have to change both adapter classes, and they may be used elsewhere, so two small hooks in the fragments are less invasive. showProgress can use list.getAdapter().notifyItemRangeInserted, so the base class needs no adapter type. For that reason the setup parameter is typed RecyclerView.Adapter<?>.

The one edge case is the old null check on binding in showLoading2. The base version calls scrollRecyclerToTop on the stored list field. That field is null until setupList runs, and it is never cleared after the view is destroyed. So a showLoading2 call before onCreateView would hand null to scrollRecyclerToTop. I need to check whether that helper tolerates null, or whether the view model can call showLoading2 that early. The same question applies to refreshLayout in showQuestions. Both subclasses call setupList at the end of onCreateView, so in the normal lifecycle the fields are set. The subclasses also drop their now-unused LinearLayoutManager and EndlessScrollListener imports. The base class gains imports for SwipeRefreshLayout, LinearLayoutManager, RecyclerView, Question and YANRecyclerView.

For tests, I would check for each fragment that showQuestions sets loading2 to false, stops refreshing and passes the list to its adapter. showEmpty should hand the adapter null. showComplete and dismiss should hide the adapter's own footer, and a load-more callback should show the footer before calling loadMore with the same page and count. showProgress should produce an item-range insertion at the given position and count. showLoading2 should scroll the list back to the top.